Robolectric tests that open the home screen, and the start command that runs the app from its launcher, never get past the home screen: the endless ticker of wins keeps the paused main looper busy. Home-screen tests should finish reliably, in every test class.

TestSupport.registerRoutes runs before each test and re-points ARouter's cached context at the current Application, but it does nothing about animations. Home probably drives its ticker of wins with a repeating ValueAnimator. Under the paused looper each frame posts the next one, so idling the main looper for a while, as the home tests do through TestSupport.idle, never comes to rest. Stopping the ticker inside the app would alter production behaviour for a test-only problem. Advancing the clock by a fixed step would still leave a repeating animator with frames queued.

Setting ValueAnimator.setDurationScale(0f) makes every animation jump to its end value at once. I put it in registerRoutes because every home test and StartApp already call that first. I need to check that zero duration really ends a repeating animator, and that nothing on home depends on values in mid-animation. A test should open home through the splash, idle, and then assert on its tabs and the buy button, which must not hang.